The test harness generation job reports misleading or missing errors. When a stub cannot be loaded or saved, the log entry and the error status name the test case file instead of the stub file that failed. Whether the message says "cannot load" or "cannot save" does not reliably reflect what each stub was actually doing. Worse, if building or saving the harness itself fails, the failure is only logged and the job still returns OK. The caller and the user believe generation succeeded. Errors should name the right file, say the right kind of failure, and make the job end in error.

In the stub loop, each function in `stubs` gets its stub file from `getStubFile`. If that file already exists, the job looks for an opened stub editor. When there is no editor, it saves the stub at once. When there is one, the model update is deferred to the UI thread. The `IOException` handler picks a load or save message based on `load`. That flag is never set inside this loop, so it carries whatever value it last held from earlier in the method. Every message in that handler builds its path from `tcFile`, the test case file, not from the stub that failed. The outer `try` around building and saving the harness catches `CoreException` and `IOException`, logs them, and falls through to `monitor.done()` and `Status.OK_STATUS`. The comment there even admits that failures are only logged.

For the stub loop, I want each iteration to start with its own state. I'll declare `stubf` before the `try` so the catch block can reach it, and set `load = true` at the top of each iteration. Right before `stub.save()` in the no-editor branch, I'll set it to false. An `IOException` raised while reading an existing stub is then reported as a load failure, one raised by the save is reported as a save failure, and both name the stub file's path. The save-versus-load choice has to follow the actual operation. Only the direct save path writes to disk in this loop. The editor path just marks the model dirty, so keeping `load` true there seems right.

One edge case needs a look. If `getStubFile` itself can throw `IOException` before `stubf` is assigned, the handler would dereference null. I should check that method's behaviour before relying on `stubf` in the catch block.

For the outer failures, I'll make each catch call `monitor.done()` and return an `IStatus.ERROR` status. It uses the same plug-in id string the stub errors already use, carries the caught exception, and has a message such as `WIZARDMSG.TEST_HARNESS_GENERATION_FAILED`. I considered collecting these into the existing `status` multi-status and letting the method continue. But once the harness could not be built or saved, nothing after that point is meaningful, so returning immediately is clearer. I still keep the log calls so diagnostics are unchanged. The message key has to exist in `WIZARDMSG` and its properties file, and that needs checking or adding. The closing comment should then say that OK is returned only on success.

A test should pin down four things. A stub save failure yields a save error naming the stub path. A stub load failure yields a load error naming the stub path. A forced `CoreException` or `IOException` while writing the test suite makes the job return an ERROR status rather than OK, and `monitor.done()` is called on that path.